Several helper classes in the internal imaging package carry numbered names, such as a binarizer "3", a geometry utility "3" and a line sampler "2". A reader cannot tell from those names what each class does or how it differs from its un-numbered sibling. This slows anyone working on the detectors and locators that depend on them. I want these helpers to have names that describe their role: Otsu threshold binarization, plane point and line geometry, and line sampling. Every caller should use the new names, and detection behaviour must not change in any way.

The symbol detector depends on three numbered helpers. `Binarizer3.binarizeOtsu` turns the candidate bits into a binary bitmap before module size is estimated. `GeometryUtil3.distance` measures corner-to-corner spans. It is used by the 68-pixel fast-mode check, by `computeDimension`, which takes the longer of each pair of opposite quad sides, and by the width comparison in the segment code. `GeometryUtil3.angleAtVertex` returns the slant angle at the end of a run scan. `LineSampler2.sampleLine` feeds `matchRatio` when either endpoint lies inside the matrix. None of these names says what the class is. That hurts most where the same package also has an un-numbered `Binarizer` and `LineSampler`. The edge detector and the locator import both variants side by side, and a reader has to open each class to learn which one a call actually reaches.

So the need is readability, not a defect. I will give each class a name that describes it. The Otsu binarizer becomes `ThresholdBinarizer`. The distance, intersection, angle and quad-building helpers become `PlaneGeometry`. The line sampler becomes `BresenhamSampler`; that name assumes the sampler walks pixels along a line in the Bresenham style, which I should confirm against its body before committing to it. Method names stay as they are: `binarizeOtsu`, `distance`, `distanceF`, `pointDistanceF`, `intersectLines`, `intersectSegments`, `quadFromSegments`, `angleAtVertex` and `sampleLine`. Only the owning type changes at each call site, so callers keep their arguments, including the `.copy()` calls on quad corners.

One alternative is to add the new classes and keep the old ones as thin deprecated forwarders. This package is internal, though, and two parallel names for the same helper would bring back exactly the confusion I am trying to remove. A clean rename of both the classes and every reference is simpler and leaves one name per concept.

The risk is scope. Besides this detector, the edge detector, the pattern locator and the PDF417-related locator all import the three classes, and there are probably more. I need to update every import and every qualified call together, or the build breaks. I must be careful not to touch the un-numbered `Binarizer` and `LineSampler`. They are different classes, and the edge detector still imports `LineSampler` next to the numbered one while the locator imports `Binarizer`. A blind text replacement of "LineSampler" or "Binarizer" would wreck those references, so I will match the full numbered names only. Any reflection, string-based lookup or documentation that mentions the old names probably needs a look as well.

Behaviour should be byte-for-byte identical. No thresholds, rounding or branch conditions change. That includes the `68.0 <=` comparison, the `+ 0.5` rounding in `computeDimension` and the `false |` guard ahead of `matchRatio`. The Otsu binarization that runs before `estimateModuleInfo` is unaffected too.

For tests, a full compile across the project is the first gate. After that, the existing recognition tests should produce the same decoded results and the same detected regions as before. A search for any leftover reference to `Binarizer3`, `GeometryUtil3` or `LineSampler2` should come back empty, and a similar check could be automated if the build supports it. If unit tests exist for the helpers themselves, they move or rename with their classes and should assert the same values for distance, intersection and sampling.